The live-config code that fills in a MediaItem.Builder calls builder methods by unclear one-letter names (k, j, e) and uses a local seconds-to-milliseconds helper. The calls should use the builder's descriptive setters and the shared seconds-to-milliseconds conversion. Readers can then tell what is set, and the code matches the neighbouring files that already use these names.

Today applyLiveConfig does two things. When lowLatencyConfig is non-null, it sets a LiveConfiguration with a 0 ms target offset and ignores liveEdgeOffset. Otherwise it sets a LiveConfiguration only when liveEdgeOffset is at least 0, converting the offset with secondsToMs, and sets nothing for a negative offset. Afterwards it sets the URI and the MIME type from the source config. All of this goes through opaque names (k, j, e), so it is hard to read. The other files in this area are moving to the readable ExoPlayer names: setUri, setMimeType, setStreamKeys, SubtitleConfiguration.Builder.

I am changing names only. The calls become setTargetOffsetMs, setUri and setMimeType, and the conversion becomes ConfigMapper.secondsToMillis. The branching stays as it is: low latency first, a negative offset sets no configuration, and an offset of 0 still sets one. I still need to check that ConfigMapper.secondsToMillis gives the same result as the old helper. Tests should pin down all four cases: low latency gives 0 ms, a negative offset gives no live configuration, 0 gives 0 ms, and a positive offset gives the converted milliseconds. They should also check that the URI and MIME type are set.